When the pay-page visibility callback fires in the checkout overview's default payment branch, it always shows the other-payment section and hides the payment methods, whatever value it receives. It should follow the reported visibility, so hiding the pay page no longer leaves the screen wrong.

In the `else` branch of `CheckoutOverviewFragment`, `onShowPayPageVisibility` is a `Consumer<Boolean>` that ignores its `visibility` argument. Every call runs `setOtherPaymentVisible(true)` and `setPaymentMethodsVisible(false)`, so a `false` signal drives the UI the same way as `true`. The cause is that the lambda hard-codes one outcome. I could inline an if/else on `visibility` that calls the two setters. Instead I plan to hand the value to the shared `ViewActionConsumer` from the animations package, built with action id 12 and the fragment. That probably keeps the switch consistent with other screens that use it, and may add the animated transition.

What id 12 maps to is unclear from this file. I still need to check that the action it selects toggles the same two sections and handles both `true` and `false`. I also need to check that passing `this` (the fragment) is what its constructor expects. The only edit here is the lambda body plus the import. A test should pin down the two cases. With `true`, the other-payment section is visible and the payment methods are hidden. With `false`, the UI should not be forced into that state.